In the employee selection screen, loading another page of employees, whether from the BPCD_MBL_L007 response or the other API path, re-adds every earlier "in use" employee, so the used list fills with duplicates. On every load the used list should hold each employee with usage flag "0" exactly once, so counts and displays stay correct.

Both response handlers append the new records to allItems and then loop over the whole of allItems. The loop renumbers itemSeq, restores the checked state from selectedItems, and adds any item whose usageFlag equals "0" to usedItems. Because the loop covers earlier entries as well as new ones, and usedItems is never emptied, a second load adds the first page's used items a second time. The existing comment even notes that this can happen. I could try to loop only over the newly added items, but the renumbering and selection matching have to see every position anyway.

The simplest consistent fix is to clear usedItems right before each full pass. Then usedItems is rebuilt from allItems on every load. I need to do this in both branches, the BPCD_MBL_L007 handler and the apiItems handler, and reword the comment in the first branch. Anything else that reads usedItems is worth a look, in case it expected entries to pile up across loads. A test should load two pages that both contain items with usageFlag "0" and check that usedItems has no duplicates and matches exactly those items.